The file-splitting code in Parser builds each chunk's output path in a roundabout way. It parses the name into a Path and then turns it back into a string before opening the stream, and it wraps the counter in needless parentheses. This happens in two near-identical split routines. The code should be simplified so the chunk files keep exactly the same names and contents but are easier to read.

Both split loops in Parser build newfilename by taking filePath up to its last '.', adding "_" and count, then the original extension. They then open a FileOutputStream on String.valueOf(Paths.get(newfilename)). Routing the name through Paths.get and back to a String adds nothing. FileOutputStream already takes a String path. The round trip probably only normalises separators or redundant parts, and it can throw on odd characters before the stream would. The parentheses around count are just as useless, because string concatenation already turns the int into text. I'll pass newfilename straight to the FileOutputStream constructor, keep the append flag false, and drop the parentheses. I'll do this in both routines so they stay in step.

Behaviour for ordinary paths should not change. The name formula is the same, and the stream still truncates. After this, Paths may have no other uses in the file, so I should check whether its import can go. A test should split a small file into several chunks and assert that files named base_N.ext appear with the expected contents.